The carousel class that holds the front and back gems works correctly, but it is hard to read. Its locals and parameters have one-letter or meaningless names, so the slide and load animations, the shot setup and the sector snapping are hard to follow. The slide update also sets two local variables that nothing ever reads, and one local in the back-gem drawing code is misspelled. I want every name to say what it holds and the dead assignments gone, with no change in behaviour, so that future fixes to the gem animation are easier to make and review.

The class manages two gems, front and back, taken from the host. It works out their positions by rotating points around a center point. Nearly every local is named i, j, k, l, k2, l2, i1 or d. In updatePositions, j is the angle offset that gets snapped to one of 32 sectors, and k is that sector's angle in whole degrees. l is the front gem's y before rotation, l2 is its resting y 20 pixels out, and k2 is the y it reaches while being shot. In the shot setup, j is the shot angle, and i is a gem in several places. The existing comments already explain the intent, so the names should match those comments.

My plan is a rename only. I use gem for the gem being handled, previousFront in the swap, shotAngle in the launch code, and offset and sectorAngle for the sector math. In the front block I use y, restY and shotY, and in the back block I use y. In the slide update, remaining replaces d, and in the back-gem drawing, frameIndex replaces framIndex. The constructor and setRotation currently take parameters named c and a so they don't collide with the fields. I'd rather name them host and angle and assign through this, which is the usual way and makes clear which field each one sets. I keep the magic numbers as they are: 23040, 34816, 8192, 5120, 20480 and 614. Turning them into constants would be a separate change, and here I only want a change that is easy to check as identical in behaviour.

In the slide update, when slideTimer <= 0, the code writes i = centerX = targetX and j = centerY = targetY, and i and j are never read. I drop both locals and keep the plain assignments to centerX and centerY, which have the same effect. The branch for slideTimer < 15 and the final branch that uses remaining / 5 stay as they are.

The risk I need to watch is shadowing. In the constructor and setRotation, a bare host or angle would now mean the parameter, so the field has to be written as this.host and this.angle. updatePositions reads the angle field, so setRotation has to set the field before calling it. The name offset appears in the drawing method as a two-dimensional array, probably a parameter. I should check whether a field with that name exists. Even if one does, updatePositions never uses it, so a local int with that name there changes nothing, but I'll confirm it compiles cleanly. In addItem, the parameter frameIndex and the field gem.frameIndex are always qualified differently, so they don't clash.

No other file needs to change. Everything renamed is a local or a parameter, and the public signatures of addItem and setRotation keep their types and order. Callers are therefore unaffected.

A test should confirm that nothing observable has changed. For a few angles, including 90 and 101, plus a negative one, and for each state with progress at 0, 614 and 1024, the front, back, top, left and bottom positions and the sector should match what they were before. Some more checks are worth including. Swapping twice should restore the original front. After a shot, the gem's velocity and its starting offset of half a frame should stay the same. When slideTimer reaches zero, the center should land exactly on the target.